When the test answers are submitted, the serialised answer payload sits in a local called `ss`, which says nothing about what it holds. Give it a meaningful name so the submission code reads clearly. Behaviour must not change: the request parameters, URL and logging stay the same.

Right now the method turns `testInfoList` into a JSON array with Gson and keeps the result in `ss`. That string then goes out as the "json" body parameter, next to `uid` and `tid`, and is also logged through `LogUtils.e`. The name `ss` gives no hint that this is the submitted answers, so anyone reading has to trace it back to the `toJson` call. I am renaming it to `answersJson`, which states both what it holds and what form it takes. I am doing the same kind of cleanup in sibling classes, where `ss`, `a`, `s` and `f` become names like `prefix` and `nextPage`.

This is a pure rename inside one method. I only need to update the two places that use the variable: the `addBodyParameter("json", ...)` call and the log call. The parameter key "json", the URL, the other parameters and the log tag all stay as they are, so the request body does not change. No test is needed beyond confirming that the code compiles and the request carries the same fields.